The solver keeps the shortest solution it finds in an array named like a general move list, so it is easy to confuse with other move arrays in the shared activity state being reorganised. Give it a name that clearly marks it as the saved best solution, without changing which moves the solver restores.

When a candidate beats the current bound, the search in CubeSolver records savedCaseIndex and bestSet and copies the first moveCount entries of moves into bestMoves. After the search, it restores extraMovesB and currentCase and copies bestMoves back into moves, and when the best solution started from a setup, the cube is then rebuilt from reset with that same setup. The logic is sound. The problem is the name. CubeSolver extends MainActivity, and drawing and layout now run through static MainActivity code that CubeView calls. A field called bestMoves in the subclass could probably hide, or be taken for, a field of the same name in the parent. Renaming it to bestSolutionMoves says what it holds and removes that risk. I prefer that to reworking the copy loops.

The declaration and every other read or write of bestMoves in the project still need a look, so that none is left pointing at the old name or, silently, at a parent field. The copy bounds stay at moveCount in both loops. A test should solve a fixed scramble and check that the moves restored after the search match the best candidate recorded during it.